When a row in the smart-control list adapter is bound, its six open/close buttons get click listeners twice: once near the top, and again deeper down only when a zone with the row's ID is found. Both carry the same position, so the second is pure duplication. It allocates a second listener object and makes it unclear which assignment matters. The buttons should be wired exactly once per bind, for every row, with the same behaviour as today.

Right now getView creates a BtnListener named rowListener from the row's position and assigns it to BTN_open1/close1 through BTN_open3/close3. Later, inside the branch that scans the device's zones (fetched via GxsUtil.getOnedevzonesInfo for GetuiApplication.NowchooseDevID) and finds the matching entry, it builds a second BtnListener with the same position and reassigns all six buttons. Only that later block has the comment explaining why a fresh listener is needed: a recycled button must send commands for the row it now shows. Since both listeners take the same position, the second assignment changes nothing. It just costs an allocation and splits the logic across two places.

I keep the early assignment and drop the inner one. The early one runs before the zone lookup, so every row gets a correct listener whether or not a zone matches. Keeping only the inner one would leave non-matching rows holding a stale listener from a recycled view, which is exactly what the comment warns about. I move the explanatory comment up to the surviving block and extend it to note that the listener applies whether or not a zone matches. I also rename the variable to btnListener to match the name the comment context already used. The zone loop, the break on a match, and currentSwitchType handling stay as they are.

Click behaviour should not change. A test should bind a recycled convertView to a row whose ID matches no zone, click each button, and check that the command uses the new row's position. The same check should pass for a row whose zone does match.